The web questionnaires screen is out of step with the shared JavaScript web-view screen it extends and with the current feature and alert type model. It still relies on the older springboard item, integer alert type ids and lifecycle hooks, so it no longer fits the base class. The screen should again open with the questionnaires title, fetch and show the questionnaires page, show the usual error when no URL comes back, and open only for questionnaire alerts. Patients reach their questionnaires through this screen, often from an alert, so it matters.

Today the screen overrides initializeActivity, setupTitle and handleUrl. It sets pageType, activityTitle and loadingView, and it stores the fetched address through setUrl. It then checks the url field, cast to CharSequence, before calling displayPage, showUrlError or displayError. The title comes from SpringboardItem.QUESTIONNAIRES. Alert matching uses ThemeColors.containsType against a set of strings, compared with the alert's integer type from getType. All of these names belong to a base class and type model the screen no longer matches. The fix is to move the screen onto the hooks and fields JavaScriptWebViewActivity works with now, not to change what the screen does.

I want the setup to live in readIntentExtras. It calls super.readIntentExtras(intent) first so the base class reads its own extras. Then it sets buttonType to 2, title from BaseFeatureType.QUESTIONNAIRES.getName, and loadingContainer from R.id.Loading_Container before the URL request starts. readIntentExtras runs findViewById, so I still need to check that the base class calls it after the content view exists. Otherwise loadingContainer would be null. The success callback writes the address straight into baseUrl and tests that field with StringUtils.isNullOrEmpty. I am dropping the cast, which I expect the helper to accept, though that needs a look. An empty or null result still goes to the error path, now showLoadError. Request failures and the IOException branch both go through handleError with the same true flag. The alert refresh comment still describes work that runs whether or not the request started.

setupTitle becomes initialize, which calls setTitle(title). showWebPage now calls setupWebView. For workflow URLs, the screen overrides handleWorkflowUrl and reports that it handled the URL. The base class needs a way to receive that. I am adding a protected workflowUrlHandled field and a public setWorkflowUrlHandled setter to JavaScriptWebViewActivity. The screen calls the setter and does not touch the field directly. I considered adding old-name shims to the base class so this screen could stay as it is. That would keep two vocabularies alive in a shared class, so I am updating the screen instead.

For alerts, questionnaireTypes becomes a Set of AlertType. It is built by wrapping BaseFeatureType.QUESTIONNAIRES.getAlertTypes(), which returns an array, in a HashSet and an unmodifiable view. createIntent reads alert.getAlertType() and checks contains. This avoids the ThemeColors helper and the integer ids. I expect AlertType is an enum or at least has proper equality, which HashSet lookup depends on; that needs confirming. If the alert type is null, contains returns false and createIntent returns null, as it does for any non-questionnaire alert. Callers must keep checking for null before starting the intent. The doc comment above the set still speaks of the springboard item's alert types and may need its wording updated.

The override visibility widens from protected to public for readIntentExtras, initialize and handleWorkflowUrl, to match the base signatures. Other screens that subclass JavaScriptWebViewActivity may still use the old names, and I should check them for the same drift.

Tests should cover several points. createIntent should return null for an alert whose type is outside QUESTIONNAIRES' alert types and return an intent for each type inside it. An empty or null questionnaires URL should lead to showLoadError, not setupWebView. A non-empty URL should be stored in baseUrl and should load. A request failure should reach handleError. handleWorkflowUrl should leave workflowUrlHandled set to true. The title should equal BaseFeatureType.QUESTIONNAIRES.getName.